The menu listener that saves a progress report's assessments builds its stored string through small helper classes whose names don't match what they do. A "strip trailing" call, for example, looks like it removes a space. I want this built with plain, readable string code. The stored value must stay byte-for-byte the same so existing saved data still reads back correctly.

Today the listener starts from " ," and, for each of the report.assignmentCount entries, calls StringJoiner.joinWithSeparator to add report.assessments[i] followed by ",". It then calls StringUtils.stripTrailing(pref, " ") and writes the result under "as" plus reportKey with classKey. The helper name suggests trimming, but the matching save in TermNameSaveListener calls StringUtils.concat(..., " "). The stored format is therefore " ,a,b, ", with a leading blank field and a trailing space that readers probably split around. I'll write that format directly: append each value and a comma with a StringBuilder, then add " " at the end. Then I'll drop the strings and text imports.

The same pattern sits in the comment save, attendance, group, seating chart, advisors and term-name listeners, so they should all change together. Once nothing calls the helper classes, they can probably be deleted, but that needs a project-wide check. A null array element would be appended as "null"; I should confirm the helper behaved the same way. A test should pin down the exact string stored for a few assessments, including zero entries (" , "), and the key used.